Money fields on the bound-card model, the card's limit amount and balance, are plain `long` numbers. Other pay models in the package carry amounts as the business layer's price type. Card amounts should use that same price type, so code reads them one way everywhere.

Right now `BindCardInformationModel` declares `limitAmount` and `balance` as `long`, and they default to zero. Sibling models in this package, such as insurance, take-spend balance and stage fee, are moving to `PriceType` at the same time. The card model should match, so every amount in the cashier models is the same kind of value. I import `ctrip.business.handle.PriceType` and give each field a fresh `new PriceType()`. That default keeps a model that the server never fills from holding null, the way the other string fields default to "".

The call sites are the main work. Every reader that compares, adds or displays `limitAmount` or `balance` as a `long` has to switch to the price type's accessor, and the parsers that fill the fields need updating. Those still need a look. If the model is cloned anywhere, the copy probably shares the price object, so that needs checking too. A test should confirm that an unset card reports zero for both fields and that a parsed amount round-trips.